The SetRepo interface's signatures don't match how the set data is actually used. A set comment can be replaced with nothing, and an exercise may have no previous set. Yet the interface declares both of these values non-null, and it exposes the set count as a property rather than a call. Align SetRepo's nullability and accessor shapes with the storage layer and the sibling repositories, so that implementations and callers type-check honestly.

Right now SetRepo declares getLastSetForSingle as returning a non-null WSet. It also requires a non-null commentTo in replaceSetComments, while WSetStorage is being changed to accept a nullable commentTo. A non-null return for "last set" is probably a lie whenever the exercise has no sets yet. A non-null commentTo stops callers from clearing comments by passing null. I'm making the return WSet? and commentTo String?, which matches the parallel replace-comment methods in WorkoutRepo, WExerciseRepo and TrainingRepo. I'm also turning setsAmount into getSetsAmount(), mirroring WSetStorage.getSetsAmount() and the property-to-function moves in WorkoutRepo and MonthRepo.

The edge case I care about is the null last set. Every caller of getLastSetForSingle now needs a null branch, and those call sites still need a look. The SetRepo implementation and any mocks must be updated to match. Tests should cover a null return when an exercise has no sets, and replaceSetComments with a null target reaching storage as null.